The test class MenuAtalhosTest has a private recursive helper, procura, for finding a view of a given type inside a view hierarchy. Nothing in the class appears to use it any more. Dead code in tests clutters the file and misleads readers, so it should go.

The procura helper walks a View tree depth-first. It returns the first view that is an instance of the requested class, recursing through each ViewGroup's children, and returns null when nothing matches. It is private and static, so nothing outside this class can use it. The remaining tests, such as the session-expired login check that reads the next started activity's extra, probably no longer call it. The fix is simply to delete it rather than keep it or move it into the MenuTeste base class, since no caller needs it. I still need to search the class to confirm there are no remaining references before removing it.

Once the method is gone, the View and ViewGroup imports may become unused. I should check whether other code in the file still needs them and drop them if not, so the file compiles cleanly without warnings. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the helper was dead code.